In the catalog module type list, tapping a type toggles only that row's selected flag. A second tap deselects it, and earlier selections stay highlighted, so several types can look selected at once. Tapping a type should make it the only selected one, matching the type the provider reports.

Right now the click handler in CatalogModuleTypeAdapter reads `selected`, which was captured when the row was last bound, and flips `catalogType`'s flag from it. Nothing touches the other entries in `types`. So picking a second type leaves the first one flagged, and tapping the current type again clears it. Meanwhile the provider is still set to the clicked type before catalog_type_changed is posted. The highlighted rows can therefore disagree with the type that listeners read.

I'm making the click single-select. It loops over `types` and clears every flag, then sets the clicked one to true, and `notifyDataSetChanged` redraws all rows. I'm not keeping the toggle, because a tap can never mean "no type chosen" while the provider still receives that type. Relying on the stale bound `selected` also goes away. A test should check that after tapping one type and then another, exactly the second is selected, and that tapping the same type twice keeps it selected.